The video details screen has several local variables with meaningless or confusing names that make the code hard to follow. In the download dialog, the score-title and VIP-title views are held in variables named after their layout IDs (textView12, textView1). The like callback's parameter is called addLikeInfo1, close to its type name. In showOrHide, the top and bottom animations are called animation and animation1, and animation is also the name of the listener's own parameter. Please give these clear, purpose-based names without changing any behaviour, so the screen is easier to read and maintain.

This is a readability cleanup inside the activity, with no change in behaviour. The download dialog method inflates show_downloadvideo and looks up each view into a local. Most locals already have meaningful names, such as text_integral, text_content2 and text_vip_time. Two do not: textView12 and textView1 just repeat the generated layout IDs. What they really hold is the title from getScore_data() and the title from getVip_data(). I am renaming them text_scoreTitle and text_vipTitle so they follow the text_ prefix the neighbouring locals use. The R.id references stay exactly as they are, because renaming the IDs would mean editing the layout XML, and that file is outside this change. Only the Java local names change.

In the like handler, the anonymous addLikeListener receives a parameter named addLikeInfo1. The type is addLikeInfo with a lowercase initial, so the natural name would collide visually with the type, and the trailing 1 was a workaround for that. I am renaming it mAddLikeInfo. The m prefix usually marks a field, so this is not a perfect choice. Still, the class already uses that style for mDownLoadInfo, it reads clearly, and it avoids shadowing the type name. Every use inside the callback changes with it: the null check, the toast message, the code 200 and 203 branches, and the getStatus assignment. The branch logic stays as it is. So does the comment describing how like_Num and like_status decide the displayed count.

In showOrHide, both branches load a top animation and a bottom animation into locals named animation and animation1. In the hide branch this is worse than it looks. The AnimationImp listener overrides onAnimationEnd(Animation animation), so inside the listener the parameter shadows the outer local. Anyone reading the callback has to work out which animation is meant. Renaming the outer locals to topAnimation and bottomAnimation removes that ambiguity. The listener's parameter name stays, since it comes from the override signature. In the show branch the same names are reused. Each branch is its own block, so reusing topAnimation and bottomAnimation there compiles fine and keeps the two branches parallel.

The main risk is a missed reference. The old name might stay somewhere and fail to compile. Worse, in showOrHide an uncaught leftover animation inside the listener would silently bind to the parameter instead. To avoid this, I update every startAnimation and setAnimationListener call to the new names. I also check that nothing inside the onAnimationEnd bodies referred to the outer local by its old name. The body content there is not something I am touching. The anim resources, option_leave_from_top, option_leave_from_bottom, option_entry_from_top and option_entry_from_bottom, stay attached to the same views. The handler calls that cancel and re-post hideRunnable after HIDE_TIME are unchanged.

No other files need to change. All of these are method locals or lambda-style parameters that nothing outside their scope can see. Field names, listener interfaces and layout IDs are left alone.

Testing is mostly the compiler plus a behaviour check. The download dialog should still show the score title, content1, content2, the VIP title and the VIP content in the same views. Tapping like and unlike should still toggle between like_Num and like_Num + 1 with the right icon. A 203 code should still open MyLoginActivity. Toggling the player controls should still animate the top and bottom bars in and out as before.